The similar-verses Bible screen still asks the database manager for verses through a lookup it no longer offers under that name, so the screen breaks. It should again fetch the verses for the address it is opened with, as the other screens using the manager already do.

Today the activity reads bibleAddress and bibleAddressUserDef from the intent extras and passes both to databaseManager.getSimilarVerses. The database manager's methods are being renamed and reshaped across the project. Other callers move the same way: getBooks becomes getHolyBooks, getChapters becomes getChapterVerseCounts, and the Spanish and Greek translation listeners switch to selectBibleTranslation and downloadSureData. The lookup by address now goes by getVersesByAddress, so the old call no longer resolves. The fix is to point this call at the new name with the same two arguments. I am not adding a fallback alias on the manager, because the other screens move to the new names directly.

I still need to check that getVersesByAddress returns the type that results is declared as, since other renames changed element types, such as Book to BackUpRecord. The rest of this method should stay as it is: curVersePosition still defaults to -1, and the "fa" branch that formats numbers with toArabicDigits is unchanged. A test should open the screen with a known address pair and confirm it lists the matching verses. It should also confirm that passing -1 for curVersePosition skips the scroll restore.